Ranking tests that check a row's score bar have to rebuild the row by hand: they fetch the ListView, call the adapter's getView and then look up the ProgressBar. This repeats work the test base already does for text, and it forces a ListView import into each test. Tests should be able to reach a whole row as simply as they read its text.

Today the shared test base has rowText, which gets the list through list(activity), builds the row with getAdapter().getView(position, null, list), and returns the text of the view with the given id, or of the row itself when id is 0. The row is only a local inside that helper. So the YoCandidato and Debate ranking tests, which need a non-text child such as the RankingScoreBar progress bar, each repeat the list and getView calls inline.

I'll pull row construction into its own protected static helper that returns the View, and have rowText call it so both share one path. I prefer this to adding a progress-specific helper, because callers can cast whatever child they need. Both tests then use row(...).findViewById and drop their ListView imports. The assertions stay the same: progress is still 5 and 9, and every rowText check should pass unchanged.